Typeface-to-FontFamily conversion in the time picker label goes through an unclear helper, u3a39_2.ኛ, imported from an unrelated measurement package. The Flip clock screens should use the standard Compose text font API directly so the code is readable and doesn't depend on an odd internal class.

Right now the time picker content builds its label's TypefaceWrapper by passing labelTypeface to u3a39_2.ኛ, imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and the package has nothing to do with text. The same call shows up in the airport clock, the world board, the scoreboard, the item list and FlapLabel. In every case it turns an Android Typeface into a font family for Compose text. I'll replace it with the Compose font entry point: AndroidTypeface_androidKt.FontFamily from androidx.compose.ui.text.font in the Java files, and plain FontFamily(...) in the Kotlin ones. That beats keeping a local wrapper because it names what is happening.

In this file, only the import and the single call site change. The offset math, labelColor and the density lookup stay as they are. One Kotlin file still imports u3a39_2 next to the new FontFamily import, probably because it uses that class elsewhere, so I'll leave that import alone. I still need to check that the result type fits TypefaceWrapper here, which probably needs a look at how TypefaceWrapper relates to FontFamily. A test should check that the time picker label renders with the same typeface as before.